The save-collage tasks build their "Save Photo..." progress dialog from different classes in different packages. In this task it is a SaveProgressDialog from a util package. Every save task should show the same shared loading dialog, so that saving looks and behaves the same on every collage screen.

Right now SaveCollageTask4 imports SaveProgressDialog from the util package. In onPreExecute it assigns a new one to activity.adLoader, sets the message "Save Photo..." and shows it. The sibling save tasks each pull a LoadingDialog from one of several packages: dialog, dialogs or bitmaps. That is the whole inconsistency: the same spinner comes from several separate classes. The fix is to use the single LoadingDialog in the main com.aldevel.Fire.Photo.Frames package everywhere, changing both the import and the constructor call here.

This only compiles if the field adLoader on the activity is typed to accept the shared LoadingDialog. It also needs setMessage and show on that class, so I still need to check the activity's declaration. Once every caller has switched, the old SaveProgressDialog and the scattered LoadingDialog copies can probably go. A quick check should confirm that starting a save shows the dialog with "Save Photo..." and that it is dismissed when the task finishes.